Each time the app starts, it seems to register a fresh device user with the backend instead of reusing the one it already has. On a second launch the stored userId should stay the same and the backend should not gain another user. Otherwise a person's history, works and settings are split across throwaway accounts and the user table keeps growing.

Both useDidLogin paths, in MainViewModel and GuideViewModel, send a uniqueId to baseRequest.useDidLogin. On success they only publish the result: MainViewModel sets user and userResult, and GuideViewModel sets userResult. The uniqueId is never saved. The startup code probably falls back to a new id when none is stored, so each launch looks like a new device to the backend. I want to save the uniqueId with MMKVUtils.encode("uniqueId", …) inside each success callback, before the result is published. That ties the saved id to a user the backend has actually accepted, and a failed login leaves nothing behind. I could instead skip the login when a userId is already stored, but the login probably also refreshes the user data, so keeping the call and making its id stable changes less. I still need to check that the startup path reads "uniqueId" back before making up a new one.

The test starts the app, waits until userId is non-empty and not "-1", and records it along with the backend's user count. It then starts the app again and checks that both stay unchanged. What it proves is that nothing happens, so there is no state to poll for. It has to wait a fixed stretch of about 1.5 seconds before asserting. With native graphics mode, I also want the first native graphics call to come from the test thread rather than the image loader's. A tiny Bitmap created in a @Before setup handles that.